After the update button on an offline language pack row is pressed and the download finishes, the row still does not show the pack as installed. The completion handler records the finished pack under a different key from the one the row later reads, so the install never registers. The finished download should mark the pack installed in the place the row looks.

In HoneyVoiceOfflineLangPackPreference, the completion callback hides the update button and then calls OfflinePackManager.setStatus and setFilePath keyed by localeCode. The row reads its installed state through the locale key, which getLocaleKey() exposes, and probably localeCode and localeKey are not the same string, for example a differently formatted locale. So the status and path land under an entry that nothing reads, and the button is hidden while isPackInstalled stays false. The fix is to store both the status and the file path under localeKey, the key the row already reads. The other choice, changing the reader to use localeCode, would move the mismatch to whatever else already reads by localeKey. Whether other callers write by localeCode still needs a look.

The existing test only checks that the press starts a download to the expected pack URL and opens the store page. I am extending it and renaming it to cover the whole flow. It sends an ACTION_DOWNLOAD_COMPLETE broadcast with EXTRA_DOWNLOAD_ID 0, the id of the first enqueued request, then idles the main Looper so the receiver runs. Finally it asserts OfflinePackManager.INSTANCE.isPackInstalled(app, preference.getLocaleKey()). That pins down that the completion handler writes under the key the row reads.